The helper classes this codebase uses for equality checks and string building are scattered across many near-duplicate packages. Examples are checks.Equality, format.FormatUtils, jvmsupport.Intrinsics, textutil.StringUtils, oh.Intrinsics and several StringBuilder helpers. ErrorEvent in app.report2 still depends on two of them. Every model class should use the one shared runtime.Intrinsics and text.StringUtils utilities, so the code is consistent and the duplicates can go. Behaviour must stay the same.

ErrorEvent's equals compares offset, then message through Equality.areEqual, then timestamp. Its hashCode folds offset into a starting value, calls FormatUtils.hash for message with a multiplier of 0x1F, and adds the folded timestamp. Its toString uses FormatUtils.appendField. Other classes such as BinaryImage, FileMetaRecord and SessionDetails are being moved onto runtime.Intrinsics and text.StringUtils. ErrorEvent is the same pattern, so I switch its imports and its call sites the same way. I am not rewriting the hashing or string building inline: the shared helpers keep the generated-style code uniform across classes.

The risk is behavioural drift. Intrinsics.areEqual has to treat nulls the way Equality.areEqual did. StringUtils.hash has to take the same argument order (value, seed, multiplier) and handle a null message the same way. StringUtils.appendField has to append the value and then the suffix exactly as before. I still need to check those signatures in the shared classes. A test should pin down that equals, hashCode and toString give the same results for equal, unequal and null-message ErrorEvents as they did before the switch.